Prices are modeled by a sealed type in browsecommons shared_components that is still named Price2, and that odd suffix leaks into every mapper, props class and preview that handles prices. The type should be known as Price everywhere, so the API reads naturally and the variants are addressed as Price.SimplePrice, Price.DiscountRanges and so on.

Right now PromotionPriceMapper3 imports Price2 and its builder returns a Price2. Its KDoc also says it "Builds the Price2". The same name runs through SimpleProductListItemProps, DiscountTableItemViewProps, ParCardProps, ProductItemMapper, ProductCellMapperCompose, SteppedDiscountRangeMapper (whose generic BasePriceMapper argument is Price2.DiscountRanges) and several Compose previews. A type alias or a deprecated Price2 kept next to the new name would only prolong the confusion. So I am renaming the declaration itself and updating every reference in the same change.

In this mapper the work is small: swap the import, change the return type of the builder that takes quantity, isOldBRFPoc and containerValues, and fix the KDoc. The variant names and their arguments stay the same, so behavior shouldn't change. I still need to check that no other Price class is already imported in these files, or the bare name will clash. Files not in this set, including tests that construct Price2 variants, probably also need updating. Compilation is the main check, and the existing mapper tests should pass without changes once their references are renamed.